The custom views read their XML attributes using bare numeric indexes into the styled attribute array (0, 1, 2 and so on), and the layout code checks gravity against a bare -1. Each read silently depends on the order in which attributes are declared in the styleable resource. If someone reorders, inserts or removes an attribute there, the views read the wrong values or throw misleading "Attribute missing" errors, and nothing fails at compile time. The views should pick up each attribute by its identity, not its position, and the gravity check should say what it means without a magic number.

In the ImageLayout constructor, obtainStyledAttributes is called with R.styleable.ImageLayout. It then reads the drawable and four relative position fractions through the literal indexes 0 through 4. Each value is checked with hasValue first, and a RuntimeException is thrown if it is missing. This works only while the styleable declares drawable, relativePositionLeft, relativePositionTop, relativePositionRight and relativePositionBottom in exactly that order. The build already generates index constants named after each attribute. Using those ties every read to its attribute, and a rename or removal becomes a compile error instead of a wrong read at runtime. The same problem sits in ColoredButton, which reads its color at index 0, and probably in other views that need a look. ColoredButton's class comment also mentions "index 0" and should name the color attribute instead.

In the layout pass, a child's gravity is compared against -1 to detect "no gravity set", and the code then falls back to TOP | LEFT the way FrameLayout does. FrameLayout.LayoutParams exposes UNSPECIFIED_GRAVITY for exactly this case, so comparing against that constant documents the intent. The behaviour stays the same, provided the constant still equals -1 on the platform levels we build for, which I should confirm. The comment should stop mentioning -1.

The error messages keep their current text ("positionLeft" and so on), even though the attribute names differ slightly. Changing them is a separate choice. A test should inflate an ImageLayout from XML and check that each fraction lands in the matching field. Ideally the attributes are declared in a shuffled order, so that an order-dependent read would fail. The test should also check that omitting any one attribute raises its specific message, and that a ColoredButton without a color stays unfiltered.